The command bar separator always reports a preferred thickness of 5 pixels, whatever separator size is configured for the UI. A themed or customized separator size therefore has no effect on layout. The preferred size should follow the configured separator thickness instead.

In `BasicCommandBarSeparatorUI`, `getPreferredSize` hardcodes the thickness. A horizontal `CommandBarSeparator` asks for 5 by 0, and a vertical one for 0 by 5. The class already holds a `_size` field, probably loaded from UI defaults during install. The preferred size ignores it, so changing the separator size in a look and feel never reaches the layout. I'll return `_size` in place of the literal 5 for both orientations. The zero length along the other axis stays as it is. I'll also update the comment to describe the configured size rather than a fixed 5.

`getMinimumSize` is next to it and may also use a fixed value or delegate to the preferred size. It needs a look. The paint code should use the same thickness, or painting and layout will disagree.

I should also check that `_size` is initialised before any layout happens. If it can be 0 when no default is set, the separator would collapse.

A test should set a non-default separator size, install the UI, and check the preferred size in both orientations. Horizontal should be `_size` by 0, and vertical 0 by `_size`.